In the chat picture preview activity, two loops use a local variable named `S` to hold a list size. The name is unclear and breaks normal Java lowercase naming for locals. Readers should see at a glance what the bound means, and behaviour must not change.

The page-change handler stores `selectImages.size()` in `S` and uses it as the loop bound. It looks for the selected entry whose path equals the current media's path. `getPhotoPosition` does the same thing with `images.size()` to find the index of a matching path. A single capital letter reads like a constant or a type, so it misleads. I'll rename both locals to `size`. The size is still read once before each loop, the bounds stay `i < size`, and the early return when `position >= images.size()` still runs first. So the loops run exactly as they do now.

The two declarations are in separate methods, so reusing `size` creates no shadowing or clash. Nothing outside these methods refers to the locals, so no other part of this file needs to change. This is a naming cleanup only, so no test needs to pin down new behaviour. Existing preview and selection flows should act the same, and that is worth a quick check.